The cash-out confirmation screen depends on helpers with unclear short names (the p7.p_2 snackbar helper and the binding's dirtyFlags/requestRebind). This makes the screen hard to read and inconsistent with the other activities, which are being moved to the standard Material Snackbar and data-binding API. The screen should use those standard calls while behaving exactly as it does today.

CashOutActivity does two things through unclear members today. It attaches itself to CashOutBinding2 by setting a dirty bit (2L) under the binding's lock, notifying property 88 and calling requestRebind. When the proceed path fails, it shows txt_error_otp through p_2.g(...).i(). The other activities are moving to Snackbar.make(...).show() and to executePendingBindings on the binding, so I am doing the same here. The goal is consistent, readable names, not new behaviour. The flag field becomes mDirtyFlags, and the bit value, the lock, the length argument of 0 and the content view all stay as they are. Whether CashOutBinding2 actually exposes mDirtyFlags still needs a check.

One difference matters. executePendingBindings runs the rebind at once instead of scheduling it, so the activity reference is bound before the RECEIVER_MSISDN extra is read. That probably does no harm, but I should confirm it. A test should check that the activity variable is bound after onCreate. It should also check that a failed proceed shows a Snackbar with txt_error_otp, while a successful proceed starts CashInCashOutResultActivity and finishes the screen.